The user profile screen shows too little and forgets avatar changes. Your own profile loads the same generic data as anyone else's, so your vehicles don't arrive with it. Another user's profile doesn't say whether you follow them. Changing the avatar uploads the image and updates the picture on screen, but the new picture is never saved to the profile, so it is gone the next time the profile loads.

Wanted: your own profile loads together with its vehicles, another user's profile loads with its follow status, and an uploaded avatar is saved in the profile. The screen needs this to offer follow/unfollow and vehicle management, and users expect a changed avatar to stay.

Today `loadProfile` works out `isOwn` by comparing `targetUserId` with `currentUsername`. It sets loading and the own-profile flag, then calls `apiService.getUserProfile` for everyone. On success it copies `body()?.data` into state. If the body or its data is null, nothing clears `isLoading`, so the screen would probably keep loading forever. An HTTP error shows "Failed to load profile (code)". Any other exception puts `e.message` into the state, and that message can be null. `uploadAvatar` reads the whole image into memory and falls back to image/jpeg when no MIME type is found. It sends a part named "file" with the fixed filename "avatar.jpg" through `uploadMedia` with category "av" inside `safeApiCall`. On success it only patches `avatarUrl` in the local profile and reports "Avatar updated". Nothing writes the new URL back to the server, which explains why the avatar reverts.

Loading now has to split into two paths. The own profile should come from the home profile with its vehicles. Another user's profile should come with the follow status. The avatar flow needs a second step after the media upload that saves the URL in the profile. Writing both branches and the extra save inline would make these two methods much larger than the rest of the ViewModel. So I move the work into `LoadProfileBlock` and `uploadAvatarWork`, which take the ViewModel and run inside `viewModelScope.launch`. The public methods keep their signatures and their immediate state updates. The multipart building leaves this class with its okhttp imports. I could have kept everything in the class and branched on `isOwn`, but that would keep the transport details here.

Several edge cases need care. A missing body must still clear `isLoading` and show an error. A null `openInputStream` should keep reporting "Could not read image file" and reset `isUploadingAvatar`. If the upload succeeds but saving the profile fails, the error has to surface and the uploading flag has to drop. Showing a success message in that case would be wrong. Error text should fall back to something readable when an exception carries no message. `isOwn` compares against a user name, while the route accepts either an id or a user name. I still need to check whether that comparison holds when an id is passed, because it decides which path runs.

Other parts have to change as well. The helpers must reach `_uiState` and `apiService`, so they probably need internal accessors on the ViewModel. The endpoints for the home profile, follow status and profile update need checking in `ApiService`. The screen must read vehicles and follow state from the UI state it already collects.

Tests should cover these points:
- Own and other profiles call the right sources.
- The own path fills vehicles and the other path fills follow status.
- A null body or an HTTP error ends loading with a message.
- A successful avatar upload triggers a profile save with the returned URL and updates `avatarUrl`.
- Any failure in reading, uploading or saving resets `isUploadingAvatar`.